The blur-background screen builds its blur list controller directly, while other screens now hand their small factories and callbacks to the shared kind-numbered action dispatcher. The blur screen should create its controller the same way, so these pieces are defined in one place.

Today `BlurBgActivity` declares `controller` as a lazy that calls `BlurEpoxyController(this)` itself. Elsewhere, the blur list in `BlurBgModule` (variant 21), the load-more callback (25), the settings intent (26) and the offer choice (27) are moving onto the dispatcher. Routing the controller through it too, as kind 20 with the activity as receiver, keeps the blur screen consistent with them. I keep the lazy wrapper, so construction still happens on first access and not at field init. The dispatcher's `invoke()` probably returns an untyped result, so I cast it to `BlurEpoxyController`, and I add the `app.actions.SwitchLambda` import.

The risk is the cast. If kind 20 does not build a `BlurEpoxyController` from the activity, the screen fails at first use of `controller`, not at compile time. I still need to check that the dispatcher's kind 20 branch does exactly what the old constructor call did. A test should confirm that `controller` is a `BlurEpoxyController` tied to this activity, and that repeated access returns the same instance.